The error dialog that reads a server JSON response no longer builds against the rest of the app. It still calls fragment and dialog methods by short, unclear names, uses a spice manager type whose name is unclear, and imports logging and session classes from packages that have moved. The manage-devices action in the device-limit dialog also depends on a spice manager that this fragment never starts. I want the dialog to compile against the current fragment API and the relocated classes, keep showing the same dialogs, and reliably run the manage-devices request while it is on screen.

Today the fragment reaches everything through odd short names: it passes arguments with d0, reads them through the field g, gets the host activity with f(), resolves strings with x and y, dismisses with k0(false, false), launches intents with j0, checks attachment with B(), and gets the dialog from b0 inside an override named R(). Its spice manager is typed as n1.b_2, the authorization path starts a second one with j(...) and submits through a t1.a_2 wrapper with 0L via b(...), and the application context comes from PrivateWifiApplication.appContext. The neighbouring fragments and the registration activity are moving to the plain androidx names, and the application class now puts the shared context in AppConfig.context, so this file has to follow.

The method names map one to one: setArguments and getArguments, getActivity, getString with and without format arguments, dismiss, startActivity, isAdded and getDialog. R() is the start callback, because it is where the dialog already exists and the neutral button can get actionClickListener, so it becomes onStart. I keep the rule of attaching the neutral listener only after the dialog is shown; passing null to setNeutralButton and wiring the click in onStart is what stops the manage-devices button from closing the dialog on its own. The spice manager becomes SpiceManager, with start instead of j and execute(request, listener) instead of the wrapper and b(...). I am not keeping a custom cache key or duration wrapper, since the only value passed was 0L.

The real gap is that the field manager returned by getSpiceManager is never started in this file, yet GetDeviceControlPageRequest is built with this fragment as its manager source. I start it with getActivity() in onStart and call shouldStop in onStop before super.onStop, so it lives exactly while the dialog is visible. I could have reused the application-context pattern from the authorization path, but that manager is meant to outlive the dialog and be stopped by VerifyPasswordListener; the manage-devices request is tied to the dialog and should follow its lifecycle. One thing to check: the click handler fires the request and then calls dismiss, which leads to onStop and shouldStop, so I need to confirm how a request already in flight behaves after shouldStop. The failure callback already returns early when isAdded is false, so the toast will not run on a detached fragment.

The session and logging imports move to app.network.Session and app.log.AppLog, and AppConfig joins them. Session in its new place probably exposes the stored e-mail rather than a username, since the application class reads Session.getEmail, so the device-limit message is formatted with getEmail. I need to confirm the string resource still reads sensibly with an e-mail address in it. The logout path builds its RegistrationActivity intent from AppConfig.context and still finishes the current activity through getActivity.

The rest of the behaviour stays as written: "0011" sets authorizationError and swaps in the authorization message, "9905" always gets the cancel button and the manage-devices neutral button, the JSON-driven branch adds an OK button and an optional link or email action that does not dismiss, and invalid JSON falls back to the default message. Callers that used newInstance with d0-style setup need no change, because the factory methods keep their signatures. Other users of getSpiceManager through the ISpiceManager interface will see SpiceManager as the return type, so that interface and its implementers probably change alongside.

A test should build the fragment from newInstanceWithJson with code "9905" and check that the message contains the session e-mail, that the neutral button exists and dismisses the dialog on click after firing the request, and that getSpiceManager returns the same instance, started in onStart and stopped in onStop. A second case with "0011" should show the authorization string, and a plain default message with non-JSON input should show only that message.